Every presenter built on the shared MVP base has to cast its `view` and `api` fields to the concrete contract types before calling anything on them, as in `((SplashContract.SplashView) view)` and `((SplashContract.SplashApi) api)`. That clutters each method and hides mistakes until runtime, where a wrong cast fails instead of failing at compile time. I want presenters such as the splash and welcome-home presenters to use `view` and `api` directly as their contract types, with no casts, and with the same behaviour and disposal handling as today.

In `SplashPresenter`, each request method builds a `LoadingObserver`. On success it casts `view` to `SplashContract.SplashView` to call `showAgreement`, `showSplash` or `showPageData`. It casts `api` to `SplashContract.SplashApi` to call `fetchAgreement`, `fetchSplash(city, adType)` or `fetchPageData(type)`, subscribes the observer, and registers it with `disposableManager`. The casts are probably needed because the shared base presenter declares `view` and `api` with broad base types. Each contract's presenter base then inherits those fields without narrowing them. `WelcomeHomePresenter` follows the same pattern with the `HomeContract` types.

The lasting fix belongs in the base presenter, not in each presenter. I would add type parameters for the view and api types there, and have `SplashContract.SplashPresenterBase` and `HomeContract.WelcomePresenterBase` bind them to their contract interfaces. The fields then already have the right static type, and every cast in the subclasses can go. The alternatives are worse. Typed getters added to each contract's presenter base would still need casts inside them. Local narrowed copies in each method would just move the casts around.

Other things to check: wherever presenters are built and given their view and api, those call sites must still type-check under the new generic bounds. Any other presenter extending the base needs its contract base updated too. Inside each presenter, only the casts go away. The `LoadingObserver` arguments, the subscribe calls and the `disposableManager.addDisposable(observer)` calls stay the same. The project compiling is the main check. A unit test should confirm that `SplashPresenter` still forwards a successful response to the matching view method and that the observer is still added to `disposableManager`.